The scripted game runner can pause, resume and recreate the GL surface, but a script cannot simulate a player closing the app and opening it again. That means saved state and cold-start behaviour cannot be checked from a script. A script action named `restart` is wanted to do this.

Today the Robolectric-driven Start runner reads one action per line and dispatches on it in a switch. The actions include pause, resume and surface, and each of the last two is followed by host.frames(1) so the output line shows what the player sees. Anything else prints "unknown action". The missing case is a full close-and-reopen. Without it, persistence across process death cannot be exercised from an input file. I add a "restart" case that calls a new host.restart() and then renders one frame, matching resume and surface. Combining existing pause plus surface would not work, because the activity and game objects would survive, so saved data would never be reloaded.

The host class needs the restart method. It probably tears the activity down through destroy and builds a fresh one through create and resume. The header comment also needs "restart" in its list of actions. A test should set some state, call restart, and check that the next printed line reflects reloaded, persisted state and not in-memory leftovers. It should also check that a restart while paused still works.